The podcast episode screen misbehaves when the audio service plays another list or is still connecting. A track change from a different playlist makes the screen jump to an unrelated episode. A finished download can save another track's playback position as this episode's resume point. Leaving the screen before the service connections complete can leave the bindings open. The Delete menu item and the download state can also lag behind the cache. The screen should follow only its own playlist, save only its own position, release every binding it asked for, and keep its menu current.

The episode screen binds both the audio service and the audio cache service, and onStop unbinds each one only when audioServiceConnected or cacheServiceConnected is true. Those flags flip in the connection callbacks. If the activity stops between bindService and onServiceConnected, it never calls unbindService, and the binding outlives the screen. The check has to depend on whether a bind was requested, not on whether it has connected yet. So I am adding serviceBindRequested and cacheServiceBindRequested. They get set where each bind is issued and cleared with the unbind in onStop, so a second onStop cannot unbind twice. The Audio276079 screen gets the same guard through cacheBindRequested, which also stops a duplicate bind while one is pending.

The TRACK_CHANGED handler reloads whenever the broadcast index differs from trackIndex. The broadcast carries only an index, though, and the service may be playing a different playlist. The index then points at an unrelated item in this screen's list, and loadTrack happily switches to it. I'm requiring audioService and playlist to be non-null and playlist.isSameAs(audioService.getPlaylist()) before reloading. I considered adding a playlist id to the broadcast, but the bound service already exposes its playlist, and isSameAs is the comparison the list screen uses for the same question.

The cache receiver's download-finished path has the same cross-track problem. It reads audioService.getCurrentPosition() whenever the service is bound and stores that as this file's position. If the service is on another track, the stored value belongs to someone else. I'm gating this on isCurrentTrackPlaying() instead of on audioService != null. Otherwise it falls back to the existing -1 branch, which updates only the state and keeps the saved position. The comment there gets widened to say -1 also covers a service on another track.

The Delete item's visibility in both menu-refresh paths uses isRemote, while cancelDownloadItem keeps using it. I'm switching Delete to item != null && item.isRemote() so it follows the item actually loaded. isRemote may probably be stale after a track change, and that still needs a look. The receiver also needs the LOADED and DOWNLOADING actions registered. Otherwise the screen never hears when a file starts downloading or finishes loading, and the menu keeps a stale state until some other broadcast arrives.

The service side changes with this. onPlaylistExpanded now calls onPlaylistLoaded directly, and the expandedReceiver is gone. The podcast manager's expanded list then reaches a waiting PLAY the same way, which the service test now covers for Podcast21041/playlist_0. For this screen, tests should pin down four things. Stopping before either connection completes must still unbind both services. A TRACK_CHANGED while the service plays another playlist must leave trackIndex alone. A download finishing while another track plays must keep the saved position and only set DOWNLOADED. Delete must be visible only for a remote item whose file is cached.